On the "view all" screen, when the next page of a listing fails to load, the screen gets stuck. If the request errors or the response can't be parsed, the progress indicator keeps showing and the screen still counts itself as loading. Scrolling further never tries again, so the list just stops. After a failed page, the screen should stop showing progress, keep the items already loaded, and be ready to load again. A test should reproduce a next-page request that can't connect and confirm the screen recovers this way.

In Viewall, the paging request's success listener appends the new items and notifies the adapter. After that it clears `isupdating` and hides `viewall_progress`. That reset only happens on the happy path. If parsing throws a JSONException, the catch block just prints the stack trace. If Volley calls the error listener, it only logs. In both cases `isupdating` stays true, and the existing comment says that flag is what reopens loading for onScrolled. So one failed page stops all further paging and leaves the spinner visible.

The fix is to do the same reset in the JSONException catch and in onErrorResponse. I'm keeping the reset at each exit point rather than restructuring the listener, because the success path's ordering (append, notify, then clear) is worth keeping. I'll also update the comment to say the flag is cleared after appending or on failure. A failed page appends nothing, so the items already loaded stay as they are. Separately, I'm running the search query through `Uri.encode` before building the request URL.

The test needs a real network failure for the second page only, while the first page still comes from the stub server. I'll install a ProxySelector that hands page 1 back to the default selector. For any URI whose query contains "page=2", it records that it was asked and returns an HTTP proxy pointing at a localhost port that was bound and then closed, so the connection is refused. I'll restore the default selector in a finally block so other tests aren't affected.

The test then builds the activity for "Videos" and idles until three things hold: the page-2 request was routed, `isupdating` is false, and the progress view is GONE. Waiting for the routing matters. Without it, the check could pass between pages, before the failing request is even made. The test asserts the flag and the visibility directly. It also asserts that the cards are exactly the first page, "Toon Town" and "City Lights", which shows the failure neither dropped nor duplicated items. While I'm in the test file I'll import View, so the existing test can use the short View.GONE form.